The background store screen still uses the old support-library classes, while the rest of the app is moving to AndroidX, so it no longer fits the build. Its toolbar setup also calls action-bar methods with unclear single-letter names. The screen should use the AndroidX AppCompat and RecyclerView classes and show a proper up/home button in the toolbar. The "billing unavailable" message should still appear as a simple alert with an OK button, so the store opens and behaves as before.

Today the activity imports AppCompatActivity, RecyclerView and Toolbar from android.support.v7. In onCreate it calls getSupportActionBar().b(true) inside a null check and then getSupportActionBar().a(true) outside it. Those names are unclear. Going by the standard action-bar setup for a screen with a back arrow, they probably mean setHomeButtonEnabled and setDisplayHomeAsUpEnabled. initBilling builds an AlertDialogHelper from the application context and calls showAlert when billing is unavailable.

The rest of the project is moving to androidx. BackgroundStoreItemActivity now extends androidx AppCompatActivity and uses AlertDialog.Builder, and the new store adapters build on androidx RecyclerView. This screen therefore has to switch its three imports to androidx.appcompat.app.AppCompatActivity, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. Renaming imports alone is not enough, because the single-letter calls have no meaning against the AndroidX ActionBar. I write out setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) by name rather than guess at other members. The alert helper becomes DialogHelper, which keeps the same showAlert(Activity, title, message) signature and shows an AppCompat AlertDialog with an OK button. Because the call shape is the same, initBilling only needs its type name changed. Any other callers of AlertDialogHelper still need a look before that class can go.

A test should check that the screen launches under AndroidX with the up arrow visible in the toolbar. It should also check that when billing is reported as unavailable, the error alert appears with the expected title and message and closes with OK.